The shop item amount row's binding does not match the offer model. It reads the offer's delivery and pre-order permissions under names the permissions object does not use, and it formats the amount text with the wrong helper. The row should build and show the correct permissions and amount.

In the binding's executeBindings, when infoPermissions is non-null, the code reads infoPermissions.isDeliveryAllowed and infoPermissions.isPreOrderAllowed. OfferPermissions keeps these values in fields named deliveryAllowed and preOrderAllowed; its existing getter returns this.preOrderAllowed. So the reads point at names that probably do not exist, and the binding breaks. The third text also goes through AppHelpers.setWeightText. The offer item binding is moving to AppHelpers.setOfferAmount for the same job, so this row should probably use that too and keep the two screens consistent.

I read the fields directly rather than through the new getDeliveryAllowed and getPreOrderAllowed getters, because the rest of this binding reads fields. The null branch stays as it is: when permissions are missing, both values stay null. The helper still receives the whole offer, which may be null, so setOfferAmount has to handle a null info; that still needs a check. A test should bind an offer with and without permissions, and with a null offer, and check that the amount text and the permission-driven state come out right.